On the reader's custom style screen, turning off the custom background and then pressing Ok can still save the background image picked earlier, so it comes back. Each time a background image is shown, the file it was read from is also left open. Unchecking should really drop the background, and image files should be closed after use.

When the custom background checkbox is unchecked, the listener hides btnSelectBg and clears ReaderConfig.customBackground right away. It leaves backgroundPath alone, though. A path picked earlier in the same session stays in that field and is probably written back to the config when Ok is pressed, which undoes the uncheck. Clearing backgroundPath in the same branch keeps the pending value in step with the stored one. The selection code sets backgroundPath before decoding, so a failed decode still saves the path on Ok. That is intended and I keep it.

The second problem is in the initial setup and in the image-picked handler. Both pass a new FileInputStream to Drawable.createFromStream and never close it, so every background load leaks a descriptor. I wrap each stream in use so it closes even if decoding throws. The existing catch in the picked handler still shows the toast. A test should check that after picking an image, unchecking and pressing Ok, the config holds no background, and that reloading the screen still shows a saved background.